The work details header misbehaves in several ways. After a hot reply is deleted, tapping a row below it acts on the wrong reply or crashes, because the rows still carry their old positions. A hot reply's like box shows as checked whenever anyone has liked it, not only when the current user has. If a like or favorite request fails, the box stays toggled while the count does not change. Tapping share before the work has loaded crashes. All of these should behave correctly: taps reach the right reply, the checkbox matches the user's own state, and an early share tap does nothing.

Today dele removes the child at index from replyGroup and the entry at the same index from replyList, so the two stay aligned. hotClickListener, however, reads the position from the tapped view's tag, and those tags were set once, when the hot replies were built. Every row after the deleted one keeps its old number. A tap then reads the next entry in replyList, or on the last row goes past the end of the list and throws. The fix I want is, inside dele, to walk from index to the end of replyGroup and put the new position back on each row and on its delete, zambia and user_head children, since those are the views whose tags can be read later. Rebuilding the whole hot list would also work, but it would redo the network-driven construction and lose the state of each row, so renumbering in place is better.

like(index, count) checks the box whenever count is non-zero. The count is everyone's likes, so a reply another user liked shows as liked by me even right after I unlike it. The caller knows whether the current user likes the reply, so like should take that as an explicit boolean and set the box from it, while the text still shows count. Every caller of like has to pass the new argument, and I still need to find them all. The javadoc example becomes like(2, 0, false).

For the zambia and collection boxes, onClick runs after the CheckBox has already toggled. On success the count moves. On failure only printError runs and the box stays toggled, which is out of step with the number. In each failure branch I put the box back to its state before the tap: unchecked after a failed like or favorite, checked after a failed unlike or unfavorite. The same pattern probably appears in ReplyWorkDetails and HeadReplyWorkDetails, and those need the same revert, plus unchecking the favorite box when the user is not logged in.

The share case calls shareData.get directly, and shareData is null until workDetails succeeds. A null check that breaks out of the switch is enough. There is nothing useful to share yet, and showing the dialog with empty fields would be worse. I also update the comments in both places so they describe the new behaviour.

Tests should pin down that after unliking a hot reply another user has also liked, the count stays above zero but the box is unchecked. After deleting a hot reply, tapping a later row should act on the correct replyList entry. Tapping share before the work loads should not throw.